The Wolbachia map screen's view binding code types several container views with a class named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. This covers the screen root, the content area, the prevention-measure card root, the "no release" card and the legend. The name says nothing about what kind of view these are. It makes the binding hard to read, and the casts may not match what the layouts actually inflate. These views should be typed as the constraint layouts they really are, so the binding reads clearly and the casts line up with the inflated views. The same should hold for the related holder and binding classes.

Right now WolbachiaMapFragment looks up views and casts them to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 in five places:
- the requireChild calls for cardPreventionMeasureRoot and content
- the cast of the inclWolbachiaCardNoRelease view before it goes into WolbachiaNoReleaseBinding
- the cast of the whole root view handed to FormBinding2
- the cast of the legend view handed to WolbachiaLegendBinding

Many of the other lookups already use concrete, readable types such as CardView, TextView, Space and View. These container lookups are the odd ones out. What that class is meant to be is unclear from its name, and it tells a reader nothing about the layout.

These IDs are probably ConstraintLayout roots in the XML, since the surrounding views include a barrier (barrierBottom) and groups (groupHasDataSource, groupHideWhenLoading), which only make sense inside a constraint layout. If the declared type and the inflated class do not agree, the reified requireChild lookup or the explicit casts would fail when the screen binds, not at compile time. So the fix is more than a rename for readability. The code should state the type the layout really produces, and I still want to open the layout files to confirm each of these roots is a ConstraintLayout.

I could widen these to View or ViewGroup instead, which would make the casts trivially correct. But the binding constructors take a specific type for these parameters. The holder classes being updated alongside this one (SummaryRowHolder, ActionBarBinding, ProfileHeaderHolder, ProfileHeaderViews, ExpandedCardBinding) are moving their WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 fields to ConstraintLayout. Widening here would mean widening those too, and callers would lose access to constraint-specific APIs. Naming ConstraintLayout keeps the binding as precise as the rest of the lookups and matches the types the holders now declare.

Beyond the fragment, I need to check a few things:
- FormBinding2, WolbachiaNoReleaseBinding and WolbachiaLegendBinding should accept ConstraintLayout in the matching positions. They probably need the same retyping as the other holders, and I still need to look at them.
- Any other code that passes or receives WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 for these roots should move with them, so that no call site is left mixing the two types.
- The fragment needs the androidx.constraintlayout.widget.ConstraintLayout import.
- The groups, keyed as setSmoothScrollingEnabled, and the other lookups keep their current types. I am not touching them.

The included "no release" card is a tricky spot. The lookup returns the include's root, so the cast is only right if that included layout's top-level element is a ConstraintLayout. The legend view is built the same way and has the same dependency. Many constructors here, like FormBinding2 and the holders, take long runs of same-typed parameters. Retyping a parameter does not reorder anything, but I have to keep the argument order exactly as it is, because swapped same-typed arguments would still compile.

A test should inflate the fragment's layout and run the bind routine without a cast failure. It should assert that the returned binding's root, content, cardPreventionMeasureRoot and the no-release card root are ConstraintLayout instances. A second check should bind the legend and confirm that WolbachiaLegendBinding builds, and that its MT text view gets the link movement method.